Selecting a row in the NaUNC table breaks when the table is backed by a model other than the default one. The selection code assumes one concrete model class, so selection listeners don't get the selected UNC. Selection should work with any table model that can supply UNCs.

Right now the list selection listener and the overridden setSelectionInterval both cast getModel() to DefaultModel before calling getUnc on the selected or lead row. If someone sets a different model on the table, even one that can return an NaUNC per row, that cast throws a ClassCastException. Then PROPERTY_SELECTION never fires. The only thing these two spots need is getUnc(int), so tying them to DefaultModel is stricter than necessary.

I'll cast to UNCTableModel in both places. That is the abstraction that declares getUnc, and DefaultModel probably implements it; I still need to check that, plus whether the table's other spots that cast the model need the same loosening. A test should put a non-default UNCTableModel on the table, select a row, and check that the property change carries that row's UNC. It should also cover reselecting the same lead index, which goes through the explicit fire path.